Two rough edges in the order lists need fixing. When a pull-to-refresh is refused by the server, for example because the login token has expired, the list should stop refreshing, show the server's own message (such as "请重新登录"), and keep the rows it already has. When "commit order" fails local checks ("工单信息未录入完整", or a bad barcode like "型号2条码不正确"), no loading dialog should be left on screen. This applies in the regular list and in search results. Also, every "other" photo in an order's details should load, not just the first ones.

The order list fragment reloads through its refresh layout, and commit validation runs from each row's btnCommitOrder. The tests already cover the tab titles and colours, row counts, the missing-info and bad-barcode toasts, and the redirect to InputOrderActivity. They do not cover a refresh the server rejects, whether a progress dialog is still up after validation fails, or whether photos beyond the second "other" slot load. I suspect the refusal path does not always finish the refresh, may show a generic message instead of the server's text, and may clear the list. I also suspect a loading dialog is probably opened before the local checks run and is never closed when a check fails. Both are guesses until I read the fragment and the shared request callback.

The fix I want is that every exit path ends the refresh and closes the dialog. Sprinkling dismiss calls at each early return would be easy to miss again. I would rather run the local checks before any dialog appears, or close it in one shared place. For the refusal, the error branch should take the message from the response, end the refresh, and leave the adapter's data alone, so 23 rows stay. The same commit logic is probably shared with SearchOrderListFragment, since its test expects the same toast and a closed dialog. I need to confirm whether it shares that code or has its own copy.

There are edge cases. An expired token gives a server message rather than a network failure, so the test must reach the server-error branch, not the exception branch. That one branch has to handle both the refresh and any later load-more. The bad-barcode case fails on line two, after line one passes, so the dialog must close even when the checks have run partway. On the photo side, the details list lays out several "other" images. Only iv4 was waited for before, so a fault in a later slot, iv6, could go unnoticed.

In the tests, I set SPUtil "sp_token" to "expired" and call autoRefresh on the SmartRefreshLayout. Then I wait for the "请重新登录" toast and check that the header view, child 0, is GONE, meaning the refresh has ended. I also check that the count is still 23. After each failed commit, ShadowDialog.getLatestDialog() must not be showing, in both OrderListFragmentTest and SearchOrderActivityTest. The photo wait also covers iv6. The fake server in OrderTestBase probably needs to answer the expired token with that message. I still need to check that.